When creating a group, pictures the user uploads while the temporary group is still being set up vanish once the server answers, whether it succeeds or fails. Also, if the own group cannot be read, the screen goes on setting itself up after sending the user to log in again. Uploaded images must survive, and that failed start should stop.

Right now, onCreate reads editedGroup from profileHelper.getMyGroup() and calls relogin() if that throws, but then carries on. It reaches the branch that picks between refreshing the group and the create flow with whatever editedGroup holds, possibly nothing usable. I'll return right after relogin() so nothing else runs on that path. In the create flow, with eventOnActivity set to 233, both callbacks of createTempGroup assign a brand-new GroupEntity(MINE). That drops every field set on the old object between the call and its answer, including images the user has uploaded in the meantime.

Building a fresh entity and copying the gallery over would work, but it is simpler to keep the object and call setGroupType(MINE) on it. Both outcomes still end with a MINE group. This relies on editedGroup being non-null once getMyGroup succeeds, which I should probably check. I'll also update the comment. A test should upload an image before the callback fires and check that it is still there in both the success and error cases.